The account screens compare event states against bare numbers: 1 for success, 3 for failure. They also post login-state changes with a literal 1. Readers have to guess what those numbers mean, and the handlers can drift apart. Use the named meanings throughout so each check says what it tests.

In GotPwSetNewFragment, the ResetPasswordEvent handler treats state 1 as success. On success it shows the reset message, posts a LoginStateChangeEvent built with a raw 1, and finishes the activity. State 3 counts as failure: it hides the loading view and shows a toast. The same check against 1 for success repeats in LoginFragment, GotPw1Fragment, RegisteFragment and AccountMgrActivity. I plan to compare against DataEvent.SUCC and DataEvent.FAIL and to post LoginStateChangeEvent.STATE_LOGIN. That way every handler uses one vocabulary rather than each keeping its own copy of the numbers.

Behaviour must not change, so the constants have to keep the values the code relies on now. Probably SUCC equals 1, FAIL equals 3, and STATE_LOGIN equals 1. I will check their declarations. This file needs the DataEvent import. Any other states fall through as before, and the branch structure stays the same. In tests, the asserts on Replies.succ and on login states should use the constants too. That keeps the tests pinning success and failure to the same names the handlers read.